The class comment on SurveyActivity has lines that run much longer than their neighbours. The line covering the toolbar fallback and sending the answers is the worst. The comment should be rewrapped to the same width as the rest of the block so it reads cleanly in the source and in diffs. Its wording should stay the same.

The Javadoc above SurveyActivity describes its behaviour. It shows the survey from its "survey" extra in app.survey.ui.SurveyPromptFragment, or falls back to app.survey.ui2.SurveyFragment under a toolbar with the survey's title when the prompt can't ask it. Once the user is done, it sends the answers through surveys.SurveysManager, or through app.announcements.AnnouncementManager for an announcement, and then closes. The last two lines of that comment run well past the wrap width the first lines use, probably because text was added in place without rewrapping.

I will only rewrap those sentences so each line breaks at about the same column as the opening lines, and leave every word and class reference as it is. That avoids changing the meaning. No code, imports or behaviour change, so no test applies. Compiling and checking that the Javadoc still renders is enough.